The equity-code redemption popup for coupon results (EquityOtherXpop) no longer lines up with its layout. The view-binding names it uses for the confirm button, close button, content text and expiry text do not match what DialogEquitycodeBinding provides, so the module does not build. The popup should build again and keep its current behaviour, so that users who redeem a code still see what they received.

In onCreate the popup binds DialogEquitycodeBinding to popupImplView. It wires a confirm and a close listener. When mBean.type is 2 it fills a content view with the coupon amount. Otherwise it fills the content view with the amount plus the member name on a second line. In both branches it sets an expiry line from couponDetails.validEndTime, parsed and formatted as yyyy-MM-dd through DateUtil. It reaches those views as enterButton, closeButton, contentText and endDescText. The generated binding probably exposes them as dialogEnter, dialogClose, equityContent and equityEndDesc, which would come from the layout ids. Sibling popups such as EquityMemberXpop, AutoClipXpop and EditWordXpop are being moved to their own layout-derived names in the same way.

I could rename the ids in the XML to match the Kotlin, but the code should follow the layout, as the other popups are doing. Other code may also use those ids, and that still needs a look. So I only change the identifiers. The listeners, the type check, the text templates and the date handling all stay exactly as they are. A check should confirm that the module compiles. It should also confirm that a type-2 bean shows only the amount, that other types add the member name, that the expiry date appears formatted, and that both buttons still fire their callbacks.